The UI tests are split across two base classes, one for tests that sign in and one for tests that start already signed in. Both do the same job against the stub server. They should share one common base, so each test reads the same way and the duplicated setup and looper handling goes away.

Right now MainActivityTest extends AccountTest and calls signIn with the mail and password before it reads currentUser and starts MainActivity with the user and config extras. Other tests extend SignedInTest, and SplashTest keeps its own private run helper that idles the main looper. Several tests also call shadowOf(Looper.getMainLooper()) directly. Most of these tests set up the same state, a stored token for a stub-server account, though SplashTest's first test runs without one. I'm merging them into one base rather than keeping both with one inheriting from the other, because the split gives no real difference and only means picking a parent per test.

In this test the only step that matters is that a token is stored for "usuario@metro.example" before currentUser is called. The new name, storeToken, says that plainly. Calling it signIn suggested the sign-in screen was being driven. The rest of the test should stay the same: home and channels tabs, and the menu reaching the profile and settings screens. What still needs a look is that currentUser and config resolve the same way through the merged base.